DetailActivity no longer lines up with the rest of the app. The shared activity base class, the common utility class and the database manager have been consolidated under one set of names, and the other activities (ShowActivity, TempActivity, the new AddActivity) already use them. DetailActivity still overrides the old lifecycle hooks, imports AppUtils from a package that is being retired, and reaches the DAOs through the old accessor, so it no longer builds. It should adopt the shared vocabulary and keep behaving exactly as before: same header colour and icon, same neighbour filtering, same left/right navigation.

DetailActivity extends BaseActivity<ActivityPresenter> and fills in four hooks. initBinding inflates the layout and checks view IDs. loadData reads the parcelable "data" bean and the "type" extra, which defaults to 1, then loads every WeatherListBean and drops the entries that match the current item. bindContent colours the header and sets the icon from bean.getName() when bean is non-null, then picks a section by type. initListeners wires the close button and the left and right items. Each item click looks up the full WeatherBean by Jieqiid and reopens DetailActivity with it.

The need comes from the shared layer, not from this screen's logic. The base class now names its hooks bindViews, readIntentExtras, bindData and setListeners. ShowActivity has already moved from readIntentData to readIntentExtras, and TempActivity from setStatusBar to initStatusBar. AppUtils now lives in app.common.core.util and exposes getColorForName and getIconForName. TempActivity now uses those in place of getBackgroundColor and getBackgroundDrawable. DaoManager is reached through the static getDaoSession() rather than getInstance(). DetailActivity's @Override annotations point at methods the base class probably no longer declares, so it fails to compile until it is renamed too.

I could add the old names back to BaseActivity as delegating aliases so DetailActivity stays untouched. That would leave two vocabularies for the same lifecycle, and a subclass could override the wrong one and silently skip a step. Since every activity is moving anyway, I rename the four overrides. I switch the import to app.common.core.util.AppUtils, replace getThemeColor and getIconDrawable with getColorForName and getIconForName, and change all three DAO lookups (the two click handlers and the list query) to DaoManager.getDaoSession(). The bodies stay as they are: the null check on bean, the iterator filter and the unique() lookups all keep their current shape.

Order matters here. readIntentExtras must still run before bindData, because bindData reads bean and type, and the filter needs bean before it compares names. I still need to check that BaseActivity calls the renamed hooks in that order, with bindViews first so binding exists before setListeners touches it. I also need to confirm that getColorForName and getIconForName return the same colour and drawable for a given name as getThemeColor and getIconDrawable did. TempActivity now shares these helpers for what used to be background-specific lookups, so the mapping may have been merged, and any difference would show up on the header.

The edge cases stay as they were. A missing "data" extra leaves bean null: the header keeps its layout defaults and the list is not filtered. A missing "type" falls back to 1. A lookup by Jieqiid that finds nothing leaves leftBean or rightBean null, and the click does nothing. The only change is which accessor produces the session, so I expect getDaoSession() to return the same session the rest of the app writes through. Otherwise the lists here could disagree with what WeatherBeanSource inserts.

A test should open DetailActivity with a stored WeatherBean and each type from 1 to 3, plus one outside that range. It should check that the header colour and icon match the helper output for that name, and that the current item is missing from the neighbour list. Clicking left and right should start DetailActivity carrying the bean looked up by that entry's Jieqiid. A second case should launch with no extras and confirm the screen still binds without crashing.